The pro home's news section no longer builds against the current news and UI modules. The news model and the detail screen have moved on, so opening a news item from this section fails to compile. Tapping a news card should open the current detail screen again, as it did before.

HomeProNewsFragment imports NewsUi from the news package and opens NewsDetailActivity, passing news.id, title, imageUrl and contentUrl. The news model is now exposed as NewsUI, and the detail screen callers are moving to is NewsDetailActivity2. Its start call probably expects an Int id, while the model's id is of another type, since the other callers convert it with toInt(). NewsFragment is doing the same switch, so I'll follow it and keep the behaviour consistent between the two entry points.

I'll alias the import as NewsUi so that openNewsDetail and the rest of the file keep their existing type name, and only the start call changes. Converting with toInt() can fail or truncate if an id doesn't fit or isn't numeric, depending on the id's real type, so that still needs a look. A test should check that a click starts NewsDetailActivity2 with the converted id and the item's title, image and content URL.